The settings and drawer tests each sign in the device account through SSOManager, and each carries its own copy of an anonymous callback with three empty methods. This duplicated boilerplate makes the tests noisy. Signing in from a test should take one short call that accepts an email.

Right now SettingsTest.settingsPagesAndSignOut and DrawerTest.drawerHeaderAndRows both call SSOManager.getInstance().signInAccount with the application, the email "asha.menon@mail.example", and an anonymous OnSSOProcessed. In both tests the onSSOSuccess, onSSOFailure and onSSOCancel bodies are empty. That means each test imports SSOResponse and User only to build that callback. Both tests already extend HomeTestBase, so the shared base class is the natural home for one helper. It takes the email and gets the application from RuntimeEnvironment itself. I prefer this over a shared constant callback, because the call sites shrink to a single line and no longer handle the app parameter.

Moving the helper means HomeTestBase picks up the SSO imports and RuntimeEnvironment, and the two tests drop their SSOResponse and User imports. Each test still declares `app` because later code uses it: DrawerTest passes it to HTDetailHelper, and SettingsTest may use it further down, which I still need to check. Behaviour should not change. The existing assertions on the drawer user name and on sign-out should keep passing, and that is the check here.